The UI tests keep repeating the same boilerplate. They wait for a text to appear, capture the screen, and then check its destination and texts against that capture, and many tests also log in by hand. I want shorter, uniform tests that read as plain expectations, so that the flows themselves are easy to follow and maintain.

Right now storeRowOpensDetailWithMap taps "종로점" and calls AppHarness.settleShowing on the address to get a screen. It then passes that screen into destination, texts and navFragment, checks that all four texts are present, and casts the fragment to reach the MapView. The same capture-and-check pattern is repeated across ReservationTest, GradeBeanTest and the gift tests. I'm moving most of them to a harness call, shows, that takes several texts, waits until every one of them is on screen, and returns true or false. Once that wait is inside the call, destination() and navFragment() can read the current screen with no argument. That is enough here because nothing else happens between the settle and the reads.

In this test, shows checks all four strings. That is stricter than the old wait, which settled on the address alone, so there is no need for a separate settle before the assertions. The destination check and the MapView check stay as they were.

It still needs a look that the no-argument destination and navFragment really read the settled screen and not a stale one. Where a later assertion depends on a particular settle, as in GiftSendTest, I inline that settleAt or settleShowing call instead of assigning it to a variable.